The value-update action for the form field still depends on the Compose runtime's state type, and on a formatting helper that the rest of the code no longer uses. Other actions and tasks are being moved off these external types, and this class has to follow so the code builds against the project's own types. What the action does to the field must not change.

Today the action takes a Compose MutableState as its holder and reads the current FormInputValue from it. It parses that value's text; unparseable text gives null, which always forces a rewrite. It multiplies the rate by the multiplier. If the parsed value is within 1e-06 of the result, it returns without writing. Otherwise it writes a new FormInputValue with the amount formatted by GeneralUtilsRest.formatWithSpacer(0, …, 7). The only things that have to change are the types and the helper it names. The holder field, the constructor parameter and the local all switch to the project's own mutable holder, which keeps the same getValue/setValue shape. The formatting call moves to GeneralUtils, as the other mutation classes now do.

I keep the tolerance, the (12, text, null, true) arguments and the early return as they are. Callers that build this action with a Compose state probably need a look so they pass the new holder. A test should check three cases: text within tolerance leaves the holder untouched, text outside it is rewritten with the formatted value, and unparseable text always triggers a write.